When the photo picker on the magic reminder selection screen is closed, the screen can still think the picker is open, depending on how it was closed. Also, after picking an image, the query over it is never released. Picker state should always match what is on screen, and resources should not leak.

Today togglePhotoFragment(false) pops the "photo_fragment" back stack entry inclusively and clears photoFragment, but it leaves photoPickerOpen untouched. Whether the flag gets reset then depends on the caller, so some close routes probably leave it set to true, and later logic that reads it misbehaves. I am resetting it inside the hide branch itself, because every close funnels through there. Patching each caller separately would miss the next new one. In onActivityResult, the image result path reads a cursor and either uses the file or shows the error_no_image_file message, but it never closes that cursor. I close it after that inner branch, so both outcomes release it.

I still need to check whether the cursor can be null at that point, and whether anything in between can throw and skip the close. A test should cover three things. First, open and close the picker by every route, and confirm it reopens and that back handling is correct each time. Second, pick a valid image and confirm no cursor leak is reported. Third, pick a missing file and confirm the same.